The copydrop views and helpers call the support-library view compatibility helper through an unclear one-letter class name, `ca`. That makes the popup, pulse and reveal animation code hard to read and search. It should refer to that helper under a readable, recognizable name everywhere.

InitialPopupView imports `android.support.v4.view.ca` and uses `ca.r(popupView)` to start property animations. This happens both when a partial swipe snaps the popup back to 0 over 300 ms and when the dismiss path slides it to `offScreenPos`, negated for RTL. The same `ca` helper appears in PopupRemoveRunnable, PopupAnimateRunnable, ClipChangeListener, CopyDropRevealRunnable, CopyDropContainerView, CopyDropActivity and InitialPopupIconFadeRunnable. The problem is only the unclear class name. The behaviour is fine.

I'll switch the import to `android.support.v4.view.ViewCompat` and change every `ca.` call site to `ViewCompat.`. I'll keep the method names (`r`, `b`, `a`, `z`, `d`, `e`, `c`) and all their arguments as they are. Renaming those too would mean guessing at each one's meaning, which is a separate job. This only works if `ViewCompat` provides those exact static methods, so that still needs checking. Any remaining `ca` references in other files also need a look, or the build breaks. A test should confirm that the snap-back and dismiss animations still go to the same positions with the same durations.